RouteDTO carries the route's driving date and original driving date as Date objects, which is awkward when the DTO is serialized and sent to the client. Both dates should travel as plain epoch-millisecond numbers, so consumers get an unambiguous, easily parsed value.

Today RouteDTO holds drivingDate and originalDrivingDate as Date. getDrivingDate returns that Date, and both setters accept one. When the DTO is serialized, probably to JSON for the route client, a Date's representation depends on the serializer's configuration, which invites format and timezone mismatches. I am switching both fields, getDrivingDate, setDrivingDate and setOriginalDrivingDate to long. That keeps the value exact and format-free. I prefer this to a formatted String like the one TLARouteInfoDTO uses, because a string would force every consumer to parse it.

Every caller that fills these fields now has to pass a long, probably from getTime() on the driving date, and I still need to find and fix each one. A primitive cannot be null, so a missing date silently becomes 0. Any caller that currently passes null needs an explicit decision. The Date import may end up unused. A test should check that a known driving date serializes as its epoch-millisecond value and reads back equal.